The OSM map's default listener still reacts to single taps and long presses through an old event layer and controller package. The map should instead clear the screen's transient state whenever it scrolls or zooms, and report each new zoom level to whichever screen controller is attached.

Today DefaultMapListener implements MapEventsListener from the events package and talks to controller.MapControllerHolder. A single tap clears the held controller. A long press clears it first and then sets a tap point, so the clear cannot wipe the point. The screen logic now lives behind maps.MapController, which has onZoomChanged, onCameraIdle and clear, not setTapPoint. The fragment is also moving to osmdroid's MapListener, wrapped in DelayedMapListener. So I'm rewriting this listener as a MapListener. onScroll clears, and onZoom clears and then calls onZoomChanged(event.zoomLevel). The order matters in the same way as before: clearing has to come before the report, or the fresh zoom could be dropped.

Both handlers return true and use the nullable get(), so events with no controller attached are simply ignored. MapController.clear has an empty default, so controllers with nothing to drop need not override it. A test should check that scroll calls clear only, and that zoom calls clear and then onZoomChanged with the event's level.